The client's fallback settings for timeout, retries and local priority are hardcoded literals. The nanosecond-to-microsecond divisor for performance logging is also repeated as a bare number in every service client, servlet and service class. These values should each be defined once and shared, so defaults and log units stay consistent and can be changed in one spot.

When the client config lacks "timeout" or "retries", the facade client now writes 0. When "localPriority" is missing, it writes true. Those literals duplicate what the client-level defaults should be, so they can drift from whatever LOSClient itself considers the default. I'll point these fallbacks at named default constants on LOSClient, TIMEOUT_DEFAUT, RETRIES_DEFAUT and LOCAL_PRIORITY_DEFAULT, keeping the existing spelling. Their values probably need checking: if they aren't 0, 0 and true, the effective defaults change for configs that omit these keys, and a test should pin that.

The performance cost is computed as elapsed nanoTime divided by 1000, written as 1000L in some places and 1000 in others. I'll replace every occurrence with ServiceConstant.PERFORMANCE_TIME_DIVIDEND, so the unit in PERFORMANCE_LOG_PATTERN is decided in one place. The constant should be a long equal to 1000 so the logged numbers don't shift. The other clients, servlet and service classes get the same edit. A grep for any remaining literal divisor is worthwhile.